The generated view and model classes for the jalvolin and welbenex simulations are full of casts that do nothing. Values that are already doubles get cast to double, and colours get cast to Object. The simulation reference gets cast to Simulation when it already is one. Each of these files also imports a class it no longer uses. The result is compiler and IDE warnings, more noise when reading the copy-back code, and casts that look like they must matter. The wanted outcome is the same classes, behaving exactly as now, without the redundant casts or unused imports.

In jalvolinView the constructor gets the model with `(jalvolin_2) ((Simulation)simulation).getModel()`. Its read paths copy each control array back into the model element by element. That happens in the bulk method and again in each per-name branch keyed on `_n`. Every element assignment carries a cast: `(double) temp_mass[i]` for mass, radius, x, y, xrel, yrel, vx, vy, ax, ay, fx and fy, and `(Object) temp_color[i]` for color. The temporaries are already declared `double[]` and are produced by casting `getValue(...).getObject()`, so each element is a double before the cast touches it. The colour cast to Object widens a reference that the model slot takes anyway. None of these casts change a value, so the compiler flags them as unnecessary.

The `(Simulation)` cast on `simulation` is redundant only if the parameter is already typed as Simulation, or as something that declares getModel. In the jalvolin_2 model, `_simulation` is used the same way and those casts can go there too, which suggests the field types already expose these methods. The model also declares `_view` as `jalvolinView` (the constructor casts `getView()` to it), and that type extends EjsControl, so the EjsControl and GroupControl casts on `_view` add nothing. Once the Simulation cast is gone from the view, its Simulation import is unused and should go. The same applies to EjsControl and GroupControl in the model.

I am keeping the `(jalvolin_2)` downcast on `getModel()`. That one does real work: the comment says it throws ClassCastException if the simulation holds a model of another class, and the field needs the concrete type. I am also keeping the `(double[])` casts on `getObject()`, because those narrow from Object. An alternative would be to change how the copy loops are built, for example using System.arraycopy or a shared helper. That would be a behavioural refactor of read(), though, and I only want to strip noise here. The truncation rule stays as it is: each copy is capped at the model array's length, and trailing model elements remain unchanged when the control array is shorter.

Behaviour must not change at any edge. Removing `(double)` from a double-to-double assignment changes nothing numerically. Removing `(Object)` keeps the same reference, so the model and the control value still share the same colour objects, as the existing comment says. The scalar reads such as `getDouble("time")` already assign without casts here. In welbenexView the scalar reads do carry `(double)`, `(int)` and `(boolean)` casts around getDouble, getInt and getBoolean. Those return primitives of the matching types, so dropping the casts is equally inert there.

The same cleanup belongs in the welbenex package: welbenexView's imports and its scalar reads, and welbenex_2's `_view` casts and unused imports. Any other generated simulation with the same template probably has the same pattern and needs a look. A full compile of each package is the main check, since removing an import that is still used would break the build right away.

For tests, the useful pin is that read() and the per-name read of a single variable still produce identical model contents. After setting the control arrays, each model array should hold the copied values up to the shorter length, with the remainder untouched. Color elements should be the same references as the control's. Constructing the view with a simulation whose model is not jalvolin_2 should still throw ClassCastException.